The module code calls RxJava through unclear short names like f_2 and a method named a, not the library's public types. That is hard to read and will not build against the standard RxJava 2 API. The authorization filter should use the standard function type.

Today authorizedFilter returns an anonymous f_2 over List<ModuleTemplate> that overrides a. That method walks the list with an iterator, drops local modules the current user is not authorized for through AuthorityManager, and returns the same list. Callers such as PersonalCenterRepoImpl pass it to an operator named c, which is probably map. Because the type and method names are unclear, the code cannot be used with RxJava's Observable.map. I switch the return type to io.reactivex.functions.Function and rename the override to apply. I don't add a wrapper or adapter, because the callers are moving to the standard names in the same pass.

The filtering logic stays as it is: template modules are always kept, and the list is changed in place, so callers must still pass a modifiable list. The callers (map, firstOrError, subscribeOn) need matching renames. A test should check three things: unauthorized local modules are removed, templates survive, and the returned list is the same instance as the input.